The gift module service is out of step with the rest of the room code. Its event handlers are marked in a way the app's event bus does not pick up. It also listens for chair-position events from a package the chair views no longer post from. And it calls talk-controller and gift-data methods by names that no longer match. The result is that gift animations lose their chair coordinates and gift, crystal and goods notices do not reach the room chat. The service should build against the current room APIs, receive room and chair events, and post its messages to the local room chat as before.

Today every handler in GiftModuleService carries a project-specific annotation from an events package, with ThreadMode.MAIN. The two chair events come from a chair package. The chair list, the chair views and the owner view are being pointed at one shared roomevent package, and the two event classes live there now, using ChairCoordinateBean from com.talmero.pcgo.room.api.bean. Some of those callers imported from room.event and another from event. If a poster and a subscriber reference different classes that share a simple name, the bus matches on type and never delivers. I think that is the main reason onChairCoordinate and onRoomOwnerCoordinate stay silent, and why gift animations end up without positions.

The annotation is the second problem. Registration elsewhere goes through CoreUtils, and I believe that wraps greenrobot's EventBus. If so, it only sees methods marked with org.greenrobot.eventbus.Subscribe. A class with none of those would probably be rejected or ignored at registration. So every handler moves to Subscribe: onChairCoordinate, onEnterRoom, onGivenGoodsEvent, onLeaveRoom, onRoomOwnerCoordinate, showCrystal, showFlowerAnimation, showGiftAnimation and showGlobalBroadcast. The thread mode stays MAIN. I still need to check that the ThreadMode import is the greenrobot one and not a leftover from the old events package. I also want to confirm that CoreUtils really is greenrobot underneath.

I could keep the old packages alive with alias classes, or keep a custom annotation and bridge it. Both keep two types for one event, and that is exactly what breaks delivery. One package that every poster and listener imports is simpler and harder to get wrong. A few callers have already moved to it.

The same alignment applies to the API calls. The talk controller from RoomService's getRoomBasicMgr().getTalkCtrl() now exposes addToLocalChat instead of addTalk. There are five call sites: the two message builders near the top, the treasure-box message, the donated-goods handler and showCrystal. All five switch. Only the name changes; the TalkMessage passed in is built the same way. The gift data manager's lookup is getGiftById instead of getGift. The treasure-box builder calls it twice, once for the box id and once for the gift id. The null checks stay as they are, so an unknown id still gives an empty name rather than null.

Some edge cases stay put. onRoomOwnerCoordinate keeps the previous owner coordinate when the event or its coordinate is null. onChairCoordinate stores event.getCoordinate() under event.getIndex(). The new ChairPositionEvent also carries a separate Rect, but this handler ignores it, and I leave it that way. onLeaveRoom still clears the view models while keeping the store, and it clears the coordinate array. onEnterRoom still asks ViewModelUtils for GiftViewModel with this service as owner. Other callers of addTalk, getGift, or the old chair and room.event packages may exist outside this file, so a project-wide search is needed before the old names are dropped.

A test should post a roomevent.ChairPositionEvent with a known index and coordinate, then check that getChairCoordinates returns that coordinate. It should also check that a ChairFirstPositionEvent with a null coordinate leaves the owner coordinate unchanged. For the treasure-box message, an unknown box or gift id should produce empty names. The donated-goods, crystal and treasure-box paths should each hand exactly one message to the local chat. Registering the service on the bus should succeed without errors.